Matrix keeps its own six affine coefficients, separate from Transform2D, so anything that accepts a Transform2D needs a fresh copy built from a Matrix first. I want a Matrix to be usable directly as a Transform2D, while its scale and translate behave exactly as they do now.

Today Matrix declares its own public fields a, b, c, d, e, f, starting at identity, and does its own math. scale multiplies a and b by sx and c and d by sy. translate adds tx*a + ty*c to e and tx*b + ty*d to f. In both cases the new operation applies before the existing transform. PsWriter.writeTransform(Matrix) copies those six values into a new Transform2D just to print them. I'll make Matrix extend Transform2D and drop its own fields. Then the writer can pass the matrix itself with a cast, and there is one set of coefficients.

The risk is the meaning of the operations. scale and translate should delegate to Transform2D's three-argument scale(sx, sy, 0) and translate(tx, ty, 0). I'm relying on the 0 selecting the form that applies the operation first, and I still need to confirm that in Transform2D. Matrix's no-arg construction also needs Transform2D to offer a default constructor that starts at identity. copy() and the writer need the a–f fields to stay reachable from subclasses and this package. A test should apply a mix of scale and translate to a non-identity Matrix and compare all six coefficients against the old formulas. It should also check that the writer's "[... ] concat" output is unchanged.